The generic hashing and string-building helpers that Badge uses for hashCode and toString sit in LayoutHelpers, a class meant for layout code. Badge should get these utilities from their new home, Outlines, so that LayoutHelpers can stop carrying them. Badge's hash values and string output must stay exactly the same.

Badge.hashCode folds title, desc and glyph into a seed built from id.hashCode() times 31 by nesting three calls to LayoutHelpers.hashStep, using multiplier 31 each time. It then adds subject, null-safe, and goes on to kind. toString builds its text with DrawOps and ends through LayoutHelpers.appendIntAndString, which appends target and the closing parenthesis. Neither helper has anything to do with layout. Now that hashStep and appendIntAndString live on Outlines, I point both call sites there. I leave the arguments and the nesting order alone, because hash values must not drift. I also keep the DrawOps calls, since moving them is not part of this job.

Once these calls are moved, any other caller of the LayoutHelpers versions needs a look, and so does whether those methods can be deleted. I also need to confirm that Outlines.hashStep has the same signature and does the same arithmetic as the old method. A test should fix hashCode for a known Badge, including one with a null subject, and check the exact toString text, for example that it ends with ", target=" followed by the number and ")".